MainActivity chooses its starting tab by comparing the position extra against bare strings such as "0" and "1". Callers cannot tell which values are valid, so a typo silently opens the home tab. Tab values should be named so callers and the activity agree on them.

Right now startActivity defaults position to "0", and getTabPosition maps only "1" to the service tab. Any other value, including null, falls back to home at index 0. These strings are literals with no shared definition, so every caller has to know them by heart. A mistyped value gives no error and just opens home. I want named constants for home and service in MainActivity, probably in the companion object, so the startActivity default and the check in getTabPosition use the same source. The values stay "0" and "1", so existing intents keep working.

I keep the string extra as it is, and I don't switch to an enum or pass the int index. The extra is read through getExtraKey and passed as a String. Changing its type would touch every caller and any intents already built. Callers that still pass raw "1" or "0" need a look; they should move to the constants. A test should check that TAB_SERVICE selects index 1, and that TAB_HOME, null and an unknown string all select 0.